The barrel scanner screens and their snackbars sometimes show text in the wrong language. This affects the scanner title, the snackbar titles and messages, and action labels such as "Undo", "Reselect", "Clear" and "OK". The app lets users pick a language, and these screens should follow that choice everywhere, including text that is built inside coroutines when a scan event arrives. Formatted strings must still fill in the barrel name, scanned code, location name and selected-barrel summary. Warehouse staff read these prompts while scanning, so any mismatch with the language they chose causes confusion and mistakes.

Today every piece of text in ScannerBralaZaScreen comes from ResourceUtils.getString. That covers the PrinoZaScanner title, the initial "scan barrels" snackbar, and the success, already-selected, undo and unknown-barrel snackbars. ScannerSelectAndMoveScreen uses the same helper. So do the snackbar coroutine classes ShowSuccessSnackbarCoroutine, ShowWarningSnackbarCoroutine and ShowSuccessWithActionCoroutine. Most of these calls run inside coroutine lambdas started from the screen's scope. They build CustomSnackbarVisuals and then suspend on showSnackbar, often with SnackbarDuration.Indefinite.

I still need to confirm exactly how ResourceUtils resolves strings. The symptom points to a cause: the helper probably reads resources from a context or configuration that doesn't follow the user's selected app language. That would explain why text built at event time comes out in the system or start-up locale rather than the chosen one. I want one resolver that respects the active app locale, and every call site should go through it.

The obvious alternative inside a composable is stringResource. It doesn't fit most of these places. The snackbar text is resolved inside launched coroutines, not during composition. The Show*Coroutine classes are plain internal classes with a suspend invoke on CoroutineScope, not composables. Reading strings up front in composition and passing them down would mean threading many pre-resolved strings through every event branch. Format arguments like event.barrelName and event.barcode are only known once the event fires, which makes that approach worse. So I'll use a plain top-level function, getLocalizedString in com.ixrozo.norvano. It keeps the same shape as the old helper: a resource id plus vararg format arguments. Because of that, every call site becomes a mechanical rename and the argument lists stay exactly as they are. I'll use it for the PrinoZaScanner title too, for consistency, even though that call sits in composable scope.

Format arguments need care. The strings selected_barrels, barrel_already_selected, undo_selected_barrel, error_unknown_barrel, barrel_scanned, select_barrel_status_selected and select_barrel_already_selected all take arguments. The new function must forward them in the same order and apply the same formatting the old one did. ShowSuccessWithActionCoroutine guards locationName with orEmpty so a null never reaches the format call, and that guard stays as it is. The casts on event in the two coroutine classes are untouched. Some strings are resolved once before a long Indefinite snackbar is shown. If the user changes language while that snackbar is up, it keeps its old text until the next event. That seems acceptable.

Beyond the files I'm editing, every other ResourceUtils.getString caller needs to move as well, so that no screen still shows mixed languages. After that I'll search for leftover references. If none remain, ResourceUtils can probably go, but first I need to check whether anything else in it, beyond getString, is still used. The new function also has to be declared at the package level in com.ixrozo.norvano so the imports resolve.

A test should set an app language different from the device default and trigger each scanner event. It should then check that the snackbar title, message and action label come out in the selected language. It should also check that the placeholders hold the barrel name, scanned code, location name or selected-barrel summary. A unit test for getLocalizedString itself should check that it picks the configured locale, and that a missing location name produces an empty substitution rather than a failure.